LevelScreen is hard to read and review. Strings are built through long explicit StringBuffer chains, even when a value is only being turned into text. Key handling compares against bare integers like 35, 42 and 50 instead of the characters they stand for. The box-movement loop carries redundant local aliases. The constructor creates a Random that is thrown away, and an unused import remains. I want the file cleaned up so it reads like ordinary hand-written Java. Behaviour, drawn text, loaded resource paths and key mappings must stay exactly as they are.

LevelScreen currently does a lot of string work the long way. The bonus counters on the HUD, and the bonus and score values on the summary screen, go through new StringBuffer(String.valueOf(x)).toString(). Every resource path, such as "/arrow" plus an index plus ".png", is built with explicit append chains, and so are the debug prints of timeLeft. None of this changes the result. It just buries the intent. The constructor also does new Random() and drops the result, so the only use of java.util.Random is dead code.

The fix for strings is mechanical. A bare StringBuffer around String.valueOf becomes String.valueOf alone. The append chains become ordinary + concatenation, which the compiler turns into the same kind of buffer appends. One detail matters with concatenation: in the path builders, expressions like i + 1 and i % 2 + 1 must be wrapped in parentheses. Without them, "/arrow" + i + 1 would become "/arrow01" instead of "/arrow1". Where a plain int i is appended, the parentheses aren't needed. For colorCodes.put in placeColoredCell, String.valueOf on both key and value gives the same strings as before, so lookups by string key such as "1" keep working.

In handleKey, the numeric case labels 35, 42, 48 through 56 are the ASCII codes for '#', '*' and the digits '0' through '8'. Replacing them with char literals keeps the exact integer values, since a char constant widens to int in a switch on an int. The negative soft-key codes (-1 to -7) stay as numbers because there are no character literals for them. The paused check that compares key against 35 gets the same treatment, so it stays consistent with the switch. I need to check each mapping carefully: 53 is '5', 42 is '*', 50 is '2', 56 is '8', 52 is '4', 54 is '6', 48 is '0', 49 is '1' and 51 is '3'.

In the moving-box loop, gfx is just g, and moving is just box. The aliases add noise to already dense index arithmetic on occupancy and grid. Renaming every moving.* back to box.* and gfx to g is safe because nothing reassigns either alias inside the block. I'll keep the odd "0 + box.row" expression as it is rather than change the arithmetic in a cleanup pass.

I'm deliberately not touching IntMath.toInt(IntMath.min(...)), whose result is thrown away, or any other logic. This is a readability pass, and changing behaviour there would need its own reasoning. Removing new Random() is fine only if it has no side effects that matter. Constructing a Random has no visible effect here, so dropping it and the import is harmless. Nothing else in the file should reference Random, but the compiler will confirm that once the import is gone.

For testing, a useful check is that the generated resource paths are unchanged. Load every arrow, select/arrow, transD/transL, level digit, nos digit, smoke and train_smoke image and confirm none comes back null. Key handling should behave the same for both soft keys and number keys: '5' cycles cell state, '*' advances past the summary, '#' toggles pause, and '2', '8', '4', '6' move the cursor. The summary and bonus counters should show the same text, including the "X " prefix.